The game state fields called centerX and cameraY actually hold the player's position. That is what the save file stores, what followers spawn at on load, and where the player is placed on map change. The names suggest a camera centre, and the pair is not even named consistently. Please give them names that say they are the player's coordinates, with no change to behaviour or to the save format.

At load time, SaveManager reads two ints straight into state.centerX and state.cameraY. It then respawns every saved fighter through addFollower at those coordinates. At save time it writes GameScreen.encodeX(centerX) and encodeY(cameraY) in the same slots. MapView copies the same two fields into player.baseX and baseY before enterMap. Every use treats them as where the player stands, so the names mislead. The odd X-centre, Y-camera pairing makes this worse. I will rename both to playerX and playerY. Adding comments under the old names would not help, because every reader would still have to learn the mismatch.

This is a pure rename. Every reference has to move together: the read and write paths here, MapView, and probably the field declarations and other users in files I still need to check. The order and number of ints written and read stay the same, so existing save files load as before. The nearby comments still talk about the camera position, and they may be worth rewording. A test should save a state and load it back, then check that the player coordinates and the follower spawn positions match what was written.